Flow forms need a working Excel import. From the form import page, a user should be able to download two templates: a plain one, with a sheet for the main table and one for each detail table, and one that follows the form's layout. The user then fills one in and uploads it, and its values go into the form. Uploads must map a choice's label to its stored value and read detail rows as a list. They must also report clear row-numbered errors for an empty required field or a non-numeric number. Nothing exercises this path end to end today, so it needs coverage.

The test class already drives the xform data pages through KmssServer.dispatch. Its helpers fall short for this job. The excel helper hands back only the first sheet of a download. The upload helper builds a workbook with a single unnamed sheet from a row array and posts it. The form import reads named sheets: a main table sheet titled by the localized main-table title, and a sheet named after each detail table. So I need a way to build a multi-sheet workbook and post it as it is.

I will split the upload helper. A new sheet(book, name, rows) writes rows into a sheet, named when a name is given and unnamed when it is null. A second upload overload takes a ready HSSFWorkbook and does the multipart post. The old row-array upload keeps its signature and just calls those two, so existing tests behave as before. For downloads I add a workbook helper that returns the whole Workbook, because I have to look at the "Rows" sheet and at sheet names, not just sheet 0.

Setting up the fixture takes some care. The import needs a flow template that owns forms, so I use a KmAssetCategory as that owner. I give it a SysFormTemplate that references a common template in mode 2, and take the form file name from the common template. The designer HTML carries a standard table of labels bound to inputs, plus a details table with the id fd_rows. The metadata XML declares fd_a as a required Double and fd_b as a String with enumValues North|n;South|s. It also declares fd_rows, an extendSubTableProperty with an Item field. Loading that detail table's fields depends on the dictionary reader binding extendSimpleProperty inside extendSubTableProperty to the sub-table's adders, which betwixt does not do by default. The layout generator also has to skip detail tables, since their data lives in template sheets. It also has to stop adding one-cell merged regions, which POI refuses. Otherwise the layout download would fail, or the layout workbook would get more than one main sheet under the same title.

The test should pin these points down. The importFormData page carries the fdTemplateModelId hidden field and posts to method=uploadFormData. getImportSetting answers "{}" for this template. In the plain template, cell A1 of the first sheet reads the 主表 title, the second row holds the column names with Buyer in the second column, and the Rows sheet lists Item in its second row. The layout template's first sheet is named 主表 and marks the required field as "Amount(*)" in A1, with Buyer under it.

For uploads, the plain layout with one main row and two detail rows must produce a setImportDataAndXform call. That call should carry fd_a as "12", fd_b as "n" because the label maps to its value, and fd_rows as a list of two objects, with callback('[]') meaning no problems. A layout-style sheet, with each value in the cell beside its label, must read fd_a "7" and fd_b "s". This covers the case where the label cell includes the "(*)" marker.

The error cases matter as much. An empty Amount on the third row must set uploadFailure and say 第3行“Amount”不能为空. "seven" in the layout sheet must report 第1行“Amount”不是数字. The row numbers here count sheet rows from one, which I should keep in mind if the message wording changes. Each run uses a nanoTime-based name so reruns against the same data do not collide.